The OCR helper that scans bank cards and ID cards is hard to read and review. Its parameters and locals have names like `s`, `s2`, `a`, `array` and `string`, or are named after the method that produced them. A reader cannot tell a permission message from a file path, a JSON result or a list of validity dates without tracing each value back to its source. The permission callback interface has the same problem with its parameter names. The names should say what each value holds. Nothing else should change: not the JSON keys, not the result delivery order, and not the permission or storage handling.

Today each of the three scan methods does the same thing. If camera or storage permission is missing, it asks for it, retries the scan when permission is granted, and shows a permission message when it is denied. Once it has a recognised entity, it builds a JSONObject and passes its string form to the CCBWalletSDKResultListener. After that, if storage is available, it logs whether some files or directories exist. The ID card paths also compress the bitmap to JPEG and Base64-encode it. The back side additionally splits the validity value on a dash. All of this works. The problem is that the values carry names that say nothing about their contents.

The names come in two kinds. Some are placeholders: `s` is used for the toast and dialog message in one spot and for a file path in another, `a` is the storage path, and `array` is the permission names. Others are copied from the call that produced the value: `compressBitmap`, `encodeToString`, `splitByDash` and `string`. The second kind is worse, because a local like `compressBitmap` sits right next to a call to ImageUtil.compressBitmap. I will rename by content. That gives `message`, `permissions`, `storagePath`, `cardPicturePath` and `originalPicturePath`, `scanDirectory`, `pictureJpeg`, `pictureBase64`, `validityDates` and `json`. I will use the same names in every scan method so that the three methods read alike.

The code also suggests a larger cleanup. The permission callbacks differ only in which scan method they retry, and the two ID card methods share the same storage logging block. Pulling those into shared helpers is tempting. I am leaving that out on purpose. This task is about readability with no change in behaviour, and a pure rename is easy to check line by line. Moving code around would mix a second kind of change into the same review, including the order in which the listener and the storage logging run inside the try. That order matters, as the existing comments explain.

The only real risk with renames is scope. The new names must not collide with fields or with parameters of the enclosing method. `permissions` is used inside anonymous PermissionCallback classes, where the outer method has `activity` and `ccbWalletSDKResultListener`, so there is no clash. `message` replaces `s` in showToast, showPermissionRequest and showPermissionDialog, and each of those only has `activity` or `context` besides. I still need to confirm the class has no field named `json` or `message` that a local would hide. Renaming a parameter never changes a method's signature, so callers are unaffected.

The PermissionCallback interface should use the same parameter names, `permissions` for both onGranted and onDenied. Java does not require an implementation to match the interface's parameter names, so this is only for consistency. Other implementers of the interface elsewhere in the project probably still use `array`. They will compile either way, but they need a look if we want the same naming everywhere.

A test should confirm that behaviour is identical. The bank card result JSON still has the BankCardNumber key. The front side still has Cst_Nm, Crdt_No, IdCardPicture, Dtl_Adr_Cntnt and Gnd_Cd, with the picture Base64 using the DEFAULT flag. The back side still has Crdt_EfDt and Crdt_ExDat from the two parts of the split validity value. The listener is still called before the storage checks. A validity value with no dash, or a null split result, still throws inside the try, so no result is delivered. Beyond that, a clean compile is the main check.